Tapping a voice message in the chat list keeps its audio player alive after playback ends, so resources pile up across repeated plays. When a message fails to open, nothing happens on screen. Finished players should be freed, and users should see a short notice on failure.

Today the click handling in ChatMessageAdapter builds a MediaPlayer for a voice message. It picks the local path if that file exists and otherwise the uri with "file://" stripped, starts playback through setOnPreparedListener, and calls prepareAsync. Nothing releases the player when playback finishes, so it keeps holding native resources until something else replaces it. Any exception on this path, including a bad data source or a file that cannot be resolved, only goes to printStackTrace, and the user gets no feedback.

I'll add an completion listener that releases the finished MediaPlayer. It clears the player field only when the field still points to that instance, so a newer player started by a later tap is not nulled by an old completion. This is more targeted than releasing at every start. For failures I'll show a short Toast on activity inside the existing catch. Tests should check that the player is released and cleared after completion, that a newer player survives, and that a failed open shows the toast.